The CSJ ad loaders carry awkward leftovers. The base-class hooks they override are called `createAdNative2` and `getBiddingToken2`, when the `2` suffix means nothing to anyone reading them. The SDK listener callbacks name their parameters `i` and `s`, which hides whether a value is an error code, a message or a click type. Some builders keep throwaway locals just to return them. I want the native express loader, and its sibling loaders, to read cleanly with meaningful names and no change in ad loading, failure reporting or bidding behaviour.

Today `NativeExpressAd` builds its slot in `buildAdSlot`, stores the result in a local `adSlot`, and returns it. In `loadAfterInitNormalOrS2S` it keeps the result of `createAdNative2()` in a local `adNative` only to call `loadNativeExpressAd` on it. The listener's `onError(int i, String s)`, the interaction listener's `onAdClicked`/`onAdShow(View, int i)` and `onRenderFail(View, String s, int i)` all use single-letter parameters. The values are concatenated into `loadFailStat` and `LogUtils.loge`, so a reader has to remember the SDK signature to know which is the code and which is the message. `getBiddingToken2` builds a slot into a local and passes it to `TTAdSdk.getAdManager().getBiddingToken(adSlot, true, 5)`.

The core of this is the hook names in `BaseCsjAdLoader`. I'm renaming them to `createAdNative` and `getBiddingToken`, and that has to happen in the base class too. Every subclass that overrides or calls them must move in lockstep, including `ExpressDrawFeedAd`, `SplashAdWorker` and `RewardVideoAd3`. I still need to check whether anything else, such as other loaders or a caller in the base class, refers to the old names. I also need to confirm no same-named method already exists there that the rename would collide with. Keeping `@Override` on `getBiddingToken` means the compiler tells me if the base rename is missed. I could leave the `2` names and add aliases, but that keeps two names for one hook, which is exactly the confusion I want gone.

The parameter renames are pure readability: `code`/`message` for errors, `type` for click and show callbacks, and `msg`/`code` for `onRenderFail`. In `onRenderFail` the string comes before the int, so I have to map the names carefully. The order of pieces in the log and stat strings must stay exactly as it is, code first in `loadFailStat`. Inlining the locals into direct returns and calls changes nothing, since each value was used once. `buildAdSlot()` is still called fresh for the bidding token, with the same `true, 5` arguments.

Behaviour must stay identical, so the useful check is a build that compiles all loaders against the renamed base. A test around a loader should confirm that a simulated `onError` still produces the same `loadFailStat` text and calls `loadNext`. It should also confirm that the bidding token request uses the same slot and arguments as before.